The coupon screen calls its third-party libraries through short, unclear names: picker types such as b_2 and f_2, and methods such as a(), c(), e() and g() on the date picker, the dealer picker, the refresh layout, the status view, the disposable container and the tab listener. Nobody can tell what a call does without tracing it. The same pattern appears in the payment-date, salary and my-salary screens. I want the coupon screen to use the libraries' normal public API by its real names, with its current behaviour kept, so it builds against the published libraries and can be read and maintained.

Today the coupon view builds its expiry-date picker by calling `new b_2(...)` and then a chain of one-letter setters, such as `e(true)`, `c(2100, 12, 31)`, `d(1971, 1, 1)` and `d(false)`. It opens pickers with `g()`. It drives the SmartRefreshLayout through `a(...)`, `b()`, `c()`, `d(...)` and `e(...)`, and switches the MultipleStatusView with `a()` through `e()`. The tab listener overrides methods named `a` and `b`. Even the pixel conversion goes through `b.a.a.c.a_2.a`. Several of these names are overloaded, so `e(...)` on the date picker means three different things depending on its arguments. You cannot read the screen's intent from the calls.

The fix is to point every call at the libraries' real API. The pickers come from `cn.qqtheme.framework.picker`, the refresh layout from SmartRefreshLayout's named listeners and methods, and the disposables from RxJava's `CompositeDisposable.add`. The tab callbacks become `onTabSelect` and `onTabReselect`. I am choosing this over wrapping the unclear calls in local helper methods, because helpers would hide the names without fixing them, and the wrong library surface would stay compiled in. The other screens that use the same pickers and refresh layout, such as ModifyPaymentDateView, SalaryReadyView and MySalaryView, get the same treatment so the project stays consistent. The remaining files probably need the same sweep too.

Each call has to be mapped by meaning, not by position. On the date picker, the overloaded `e` splits into `setUseWeight(true)`, `setTopPadding(...)` and `setSelectedItem(year, month, day)`, depending on the argument shape. The overloaded `d` splits into `setRangeStart(1971, 1, 1)` and `setResetWhileWheel(false)`. `c(2100, 12, 31)` becomes `setRangeEnd`. The listener becomes `DatePicker.OnYearMonthDayPickListener` with `onDatePicked`. The date string is still built as year-month-day with dashes. On the refresh layout, the paired `c()`/`b()` calls in `finishRefreshing` and after loading become `finishRefresh()` followed by `finishLoadMore()`. The `a()` in the load-more listener also becomes `finishLoadMore()`. In `loadCoupons`, `e(false)` and `d(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`.

The status view needs the most care, because its five methods have no arguments to tell them apart. `updateStatusView` maps cleanly to `showEmpty()` and `showContent()`, which matches how the other screens map the same calls. `showLoading` maps to `showLoading()`. For the `showEmpty` and `showContent` overrides, my mapping of `e()` and `c()` gives `showNoNetwork()` and `showError()`. That does not match the method names, so these two still need a look against the library before I trust them.

The edge cases are mostly about keeping behaviour the same. The dealer picker is still rebuilt on every fetch with `SinglePicker<BrandDealer>`, and its pick callback still sets the brand text and `brandDealerId`. Load-more still requests another page only while the server reports more pages, and otherwise just finishes. The tab-to-state mapping inside `onTabSelect` stays as it is. Imports must switch to the named packages so nothing still refers to the short names.

A test should check that the screen compiles against the real libraries. It should check that picking a date fills the field as "2024-05-01" style text and that picking a dealer sets the text and id. It should check that pull-to-refresh and load-more both end their indicators. It should also check that an empty adapter shows the empty view and a filled one shows the content view, and that each status override shows the view its name promises.